Closing the editor tip popup is meant to record an "editor_tip_popup_close_click_app" analytics event with a user label. The direct tracking call in ActionRunnable uses a method name that AnalyticsTracker does not have under that name, so this path does not build. That close event needs to be recorded again.

In this branch of ActionRunnable I build a params map with "user_label" set to 4 and pass it to AnalyticsTracker.trackEvent together with the event name. Next I send the same event through sendCommonEvent, with "event_name" and "user_label" in a second map. The trackEvent call is the broken part, because AnalyticsTracker probably exposes this entry point as track, with the same name-plus-map signature. Other files in this batch are being adjusted to match their real APIs too, for example getSessionId, the fully qualified databinding.ActivityLoginBinding and getVip_level, so this fits the same kind of cleanup.

I only rename the call and leave its arguments alone. The event name, the linkedMapOf map and the later sendCommonEvent call stay exactly as they are. I could reroute everything through sendCommonEvent, but that would drop the direct track and change what gets reported. Before settling on track, I still want to confirm that it accepts a String and a map. A test should check that closing the popup fires the named event with user_label 4, and that sendCommonEvent still runs once afterward.